Several stock pages call helpers in this class by names that do not exist on it, so they fail to build. They need to style the action bar, turn a failed reply into its message text, read the composite page's tab, reach the shared preference bundle, get a size resource in pixels, hide the keyboard, run a temporary animation, and fetch default functions and right-menu codes or names. The popup class has the same gap. Separately, the label-positioning code for the odd-lot/intraday row writes a field with an unclear name rather than the layout's horizontal bias. Existing callers must keep working.

Today the row-layout code around the `hasIntra` and `oddEqualOne` branches reads `ConstraintLayout.LayoutParams` for the labels and then assigns the offsets to a field called `N`. That name is unclear. What these values mean is plain from the branches: small fractions such as 0.05f, 0.1f, 0.15f and 0.16f, set next to `setGuidelinePercent` calls, are horizontal bias values. `ConstraintLayout.LayoutParams` exposes that as `horizontalBias`, so I rename the field in all four branches and keep every number as it is. In the `oddEqualOne`-only branch and the final else, `params3` is left alone, as it is now.

The larger need comes from the callers. Other pages use this helper under several names. For the action bar they call `applyActionBarStyle`, `setupActionBar` and `styleActionBar`. For a failed reply's text they call `formatNoticeTitle` and `getErrorMessage`, and for the composite tab they call `getCurrentPage`. None of these exist, although the class already has the real behaviour in `setActionbarColor`, `getResponseSummary`, `getFrameTabIndex`, `hideKeyboard`, `showViewTemporarily`, `getDefaultFunctions`, `getRightMenuCodes`, `getRightMenuNames` and `removeLastFunctionBundle`.

I could rename every call site instead. But the callers are spread across many pages and use several spellings for the same thing, so editing each one is more churn and more risk than adding thin static delegates here. Each delegate just forwards its arguments unchanged, so no logic is duplicated, and existing callers of the original names keep working. I'm putting the new ones at the end of the class under a short comment so they are easy to find. `getSharedBundle` and `getDataBundle` just return `AppConfig.AppPreferences`, which is the bundle the stock pages pass items through.

`getDimension` is the one alias that does real work. Some size ids are integer resources and others are true dimens. `Resources.getDimension` on an integer resource would probably throw, so I check `getResourceTypeName`. If it is `"integer"` I return `getInteger` as a float with no density scaling. Otherwise I return `getDimension`, which is already in pixels. One edge case: an id that does not resolve will probably make `getResourceTypeName` throw. I leave that to the caller, as the plain resource call would. `getDimenSize` delegates to it, and `getSkinResources` forwards to `getActivityResources`.

The popup class has the same gap. Its callers use `setMenuCallback`, `createSearchPopup`, `showOddLotMenu` and `showGuideViewList`, so those get matching delegates to `setItemCallback`, `showSearchPopup`, `showLongClickMenu` and `showHintPager`, with the same signatures. I still need to check every caller against the exact signatures. `getCurrentPage` takes a `Bundle`, and the right-menu helpers take an `Activity` and three strings. A caller passing something else would still fail to build.

Tests should check three things. First, each alias returns exactly what its target returns for the same input, for example `getErrorMessage` and `getResponseSummary` on the same `Response`. Second, for each of the four `hasIntra`/`oddEqualOne` combinations, the label params end up with the listed `horizontalBias` values and the guidelines with their listed percents. Third, `getDimension` returns the raw integer for an integer resource and the pixel value for a dimen resource.